The in-call notification actions for declining and answering have to keep building and working while the call plumbing is consolidated. The call receiver still refers to a project-specific call service type and an old helper for opening the call screen, and these no longer line up with the shared call service holder. Decline must still reject the call. Answer must still open the call screen from a receiver context.

Today `CallActionReceiverNew` reads `CallServiceHolder.service` into a local typed as the app's own `CallService`. It builds the call-screen intent through `ViewFinder.getCallActivityIntent(context)`. Elsewhere the holder is being reduced to one `service` field typed as the platform `InCallService`, and the app-level `CallService` imports are being dropped from the handlers. So the receiver's declared type probably stops matching and has to become `InCallService`. That local is never used after it is assigned, and `CallManager.declineCall()` does the actual work, so changing its type alters no behaviour.

For the answer path I want one small, explicit helper that builds the intent for `CallActivityNew` with `FLAG_ACTIVITY_NEW_TASK`. A receiver context has no task of its own, so the flag is needed. I'm not reusing the general `ViewFinder` utility. The rest of the answer flow stays as it is: it sets `callAccepted`, starts the activity, and then handles the held call, where state 0 means audio only. Other callers of `ViewFinder` or of the old holder fields still need a look.

A test should send both broadcast actions. It should assert that decline reaches `CallManager.declineCall()`, and that answer sets `callAccepted` and starts `CallActivityNew` with the new-task flag.